The episode action handler keeps its playlist reference as an `Episode`. The rest of the library code, such as the cache-key lookups and entry filters, now works with a `CacheKey` playlist. Because of this mismatch, episode actions can't be built from what callers now hand over. The handler should accept and store the same playlist type as its callers.

Right now `EpisodeActionHandler` declares its `label` field and the matching constructor parameter as `Episode`. It still takes `MainActivity`, a `ChannelEntry` key, two strings and a dialog ref. Elsewhere the playlist value that goes into `LibraryStore.cacheKey` is being retyped to `CacheKey`. That includes the `EntryPredicate` playlist field and the third argument cast in `BackgroundTask`. So whatever creates this handler will probably be passing a `CacheKey` and will no longer compile against the `Episode` signature. I could keep `Episode` and convert at each call site, but nothing suggests a conversion exists, and the value is only passed along.

The simplest fix is to retype the field and the constructor parameter to `CacheKey` and leave the assignment and the other fields as they are. I still need to check how `invoke` uses `label`. If it passes `label` to `cacheKey` or to the activity, it should just type-check. If it reads `Episode`-specific members, it needs adjusting. I also need to find every construction site. A test should confirm that an action built with a `CacheKey` produces the same cache key as before.